In NetworkMonitor, an observer that calls addObserver or removeObserver from its own callback during a network change notification makes the iteration over the observer map fail. Observers need to be able to register or unregister themselves, or other observers, while being notified.

Today, when the network state changes, NetworkMonitor updates networkType and then, inside synchronized (observers), iterates directly over observers.entrySet(). Java monitors are reentrant. So an observer that calls addObserver or removeObserver on the same thread takes the lock again and changes the HashMap mid-iteration, and the iterator then fails. The existing comment already describes this hazard. Changing the lock would not help, because the mutation happens on the same thread.

I plan to iterate over a snapshot, new HashMap<>(observers), built while the lock is still held. The existing null-value check stays as it is. Changes made during a notification round then affect only the live map. An observer added during a round is not notified until the next change. An observer removed during a round is still called in that round if it is already in the snapshot. Copying costs little for a small observer map. I will update the comment to match. A test should register an observer that removes itself and adds another one during its callback, and check that no exception is thrown and that the map ends up in the expected state.